On the item screen, the "nearby" offers shown for a sold-out item go through the generic store list adapter. That adapter does not know about the experiment flag the item screen reads for these offers. The nearby list should get the item screen's own adapter, which carries that flag, so the module can behave according to the experiment.

When `nearbyItems` is non-empty, `ItemViewCallback` builds an `ItemsCallback` for `nearByStoresView`. It then wraps the items in a plain `StoreAdapter`, sets the title and subtitle texts, and sets the view's visibility to `VISIBLE` directly. The `flag` value in scope there is never passed to the list, so nothing downstream of the adapter can tell whether the experiment is on. Rather than adding a parameter to `StoreAdapter`, which is probably shared with other screens, I want a small item-screen subclass in `app.ui.click` that takes the items, the experiment flag and the click callback, and keeps all of `StoreAdapter`'s behaviour.

For showing the module, I'd rather the view own its reveal step than have the callback set visibility. `NearByStoresModuleViewExp` gets a method that, for now, only sets it to `VISIBLE` once the items are set. The empty-list branch stays as it is.

The item-view test for a sold-out item should check that the nearby view becomes visible. It should also check that its adapter is the item-screen adapter, and that it still lists items 3004, 3001 and 3002.